Several paths into the BT popup misbehave. A server-age request built on a freshly initialised web-API helper may not report back to the activity it was given. The create-role gift popup should still open when the select-role and level-up-purchase sections are switched off, both on the first call, when its images are fetched, and on a repeat call, when they come from the cache. The level-up reward section's show and follow-server-open flags should come from that section itself. A popup started with only an API response and no other data should open and stay open. Each path needs a regression test.

The popup controller is reached from several entry points: select-role, create-role, reward claims and a bare start with an API response. The existing tests cover the select-role and claim paths with a full config. They do not cover a fresh BoilerplateWebapi instance, a config with some sections hidden, a second create-role call served from the image cache, or a start with a null argument. Those paths are where I expect the faults. The server-age call on a new instance probably does not keep the activity it was handed in Activity_. The level-up reward flag lookup may read another section's keys. The null start may end in an early finish or a crash.

I will fix the behaviour at its source and pin each case with a test in Btpopup1ActivityControllerTest. I will not add defensive checks at the call sites. For the server-age request, the select-role test can go on, after it calls ready(), to build a fresh instance with BoilerplateWebapi.init(), call doServerageinfo(game, "s4"), and check two things. assertSame confirms that Activity_ is the game activity. The id_server in getQuery() must be "s4". This checks the object the request answers to, not just any object that happens to be present.

For create-role, a new test switches off popup-select-role and popup-level-up-purchase by setting is_show to "0". It feeds that config through the sdktest.DoLoadbtgamesconfig property and clears the property in a finally block so other tests are not affected. It calls Garvitia.createRole twice, because the first call fetches images and the second reads them from the cache, and those are different code paths. Each time the opened intent must carry button_action_dest "gift_create_role". After that, the test passes the same data to ParseJson, using Enumm.doLoadbtgamesconfig_popup_level_up_reward, and expects is_show "1" and follow-server-open "0". If the lookup went to the wrong section, the hidden sections' values would show up there instead. I still need to check the fixture to confirm those are the values the reward section holds.

The last test calls Btpopup1ActivityController.startActivity(game, null). The next activity must be a Btpopup1Activity that is not finishing. Other files get similar coverage in the same pass: screens that open with no images, the special reward claim codes, and login started without a mode. The fixes in the controller, ParseJson and BoilerplateWebapi still need to be made so these tests pass.